The send screens, including the fax page purchase, need two shared behaviours. On phones they should stay in portrait, while large screens can rotate freely. Before a page purchase, the screen should tell the user that payment goes through the store's own checkout, so they know what to expect before paying.

The helper class already holds small shared UI pieces, for example setting a preference's summary to the nickname. There is nothing yet for the send screens, and I don't want each screen to repeat its own orientation check and payment dialog. I'll add two static helpers. `init(Activity)` reads the `R.bool.isLargeScreen` resource and locks the screen to portrait only when that flag is false. `showPaymentHint(Activity)` builds an `AlertDialogBuilder` with the payment title, the hint message and an OK button that has no listener.

Using a resource boolean is better than measuring the screen in code, because the resource qualifiers decide per device. The `isLargeScreen` bool and the `a_title_payment` and `a_msg_payment_hint` strings have to exist in every resource folder that needs them. The callers, probably the fax purchase screen and the upload/fax/print host, still need checking to make sure they call `init` early. A test should confirm that portrait is requested on a normal screen, that no orientation is requested on a large one, and that the hint dialog shows with a single OK button.